The objectives screen code that wraps a long objective description onto two lines is hard to follow because its local names say nothing about what they hold. Names like objDesc2, objDesc2_2 and temp hide that one is the first display line, one is the optional second line, and one is the list of words. I want these names made self-explanatory so the wrapping logic reads at a glance and is safer to maintain. This is a readability cleanup only. What the screen shows, and where the line break falls, must not change.

In the objectives layer, each objective's description first goes into objDesc2, and objDesc2_2 starts as null. When the description is too long, the code splits it on spaces into temp. It then walks the words and adds each word's length plus one for the removed space to a running index, remembering the previous index. It stops at the first word whose end, counting its trailing space, reaches 34. The first line is the text up to previousIndex minus one, which drops that space. The second line is the rest. The first label is always built from objDesc2, and a second label is added only when objDesc2_2 is non-null. The logic is fine. The names are the problem: "2" and "2_2" read like copy-paste leftovers and do not say first line or second line.

I'll rename objDesc2 to objDescLine1, objDesc2_2 to objDescLine2, and temp to words. The loop variable is already called word, so words[word] reads naturally. I considered pulling the wrapping into a helper that returns the two lines, since the block is self-contained. I'm leaving that aside to keep this a pure rename with no chance of a change in behaviour, in line with the similar naming cleanups going in elsewhere, such as scoreLabels and hitAreaLowerLeft.

The edge cases are worth stating because the rename must not touch them. If the first word alone reaches the limit, previousIndex is 0, and substring(0, -1) would throw. That path is unchanged, and I'm not addressing it here. The null check on the second line is what keeps the single-line case working, so every reader of the old name must switch to the new one. The declaration, both substring assignments, the first makeLabel, the null test and the second makeLabel all need the new names.

Since nothing should behave differently, a test would pin down the split output. For the four-ten-letter-word example in the comment, previousIndex comes out at 33. The first line should hold the first three words without the trailing space, and the second line should start at the fourth word. A short description should still produce a null second line and only one description label.